Many test suites sign a user in by hand: they call signInDirectly and then write the "authorization" and "is_login" entries into DataStoreManager themselves. Every suite repeats these same three lines. One helper that does the full sign-in should replace the copies, so the login-session setup lives in one place and cannot drift between suites.

RecipeJobsBase.signedInWithPlan currently gets a token from signInDirectly. It then updates the profile over the API, and only after that stores "Bearer $token" as authorization and sets is_login to true in DataStoreManager. The same three-step pattern shows up in the record, scale, exchange, account, message, subscribe and family-table tests. One screen-tests file already has an extension signedIn(phone) that does this, but it is defined as a top-level function in that file. I am moving that helper onto AppTestBase as a member, so every subclass, RecipeJobsBase included, can call signedIn(phone) and drop its direct DataStoreManager import.

There is one ordering change here. The session values are now written before the profile PUT, not after it. That PUT passes the token explicitly and should not depend on stored state, so I expect no difference, though I should still confirm that. MineJobsTest and FamilyTableJobsTest have private signedIn overloads with other signatures, and these now delegate to the base method. The existing tests are the check: each one should pass unchanged.